Every response handler in the patient app decides whether a request succeeded by comparing the state field against a hard-coded "0" string. The same literal is repeated across activities, fragments and models: patient list, delete, set default, login, register, evaluation, reports and more. The meaning of the code is implicit and easy to mistype. The success state should be defined in one named place in the http layer and referenced everywhere, so the check reads clearly and can change in one spot.

Right now AdditionalPatientsActivity checks `"0".equals(response.getState())` in three callbacks. The first, in the patient-list fetch, wipes and rewrites stored patients. The second, in the delete callback, calls sendRequest() again. The third, in the set-main-patient callback, copies the patientId from patientEntity into userEntity. LoginModelImpl, RegisterActivity, EvaluationFragment, RecipeFragment, ReportFragment, HomeHosFragment, HomePersonalFragment, PersonalCenterActivity and LineUpFragment repeat the same literal. Nothing is broken functionally. The problem is duplication and an unnamed meaning.

I'll reference a shared constant, RequsetStatus.success, in the http package next to StatusCode and ErrorCode, and import it in each caller. I keep the constant-first `.equals(...)` form so a null state still evaluates to false rather than throwing, exactly as the literal did. The constant must be a String equal to "0". If it were an Integer or an enum, equals against the String state would silently always fail. StatusCode already exists, and I could add the value there. But it's probably used for a different set of codes, so a separate holder keeps the meaning clear. I still need to check what StatusCode holds. The odd spelling of the new class name is unclear, but I'll match it consistently at every call site.

This is purely a refactor, so behaviour must not change. A small test should assert that the constant equals "0" and that equals(null) is false. The callers' branches, such as re-fetching after delete or keeping old entries on a non-success state, should behave the same as before. I also need to sweep the remaining files for any leftover "0" comparisons so none are missed.